When the MT push manager is started from an Activity or Service, its connectivity receiver is registered on that short-lived context. This can leak the component, and it can fail at unregister time when the context differs. Registration and unregistration of the connectivity wakeup receiver should be tied to the application lifetime.

Right now MTPushManager registers wakeupReceiver for CONNECTIVITY_ACTION on whatever context was passed in, inside a posted Runnable. On teardown it calls unregisterReceiver on the context it holds. If that context is an Activity, the system keeps the receiver tied to that Activity. The Activity then stays alive through the receiver, or Android complains about a leaked IntentReceiver when the Activity is destroyed. Unregistering on a context that differs from the one used to register throws IllegalArgumentException.

The fix is to call getApplicationContext() for both the register and the unregister. Registration and removal then always happen on the same long-lived context. I prefer this over storing the application context in a field, because it is a small change at both call sites. The null check on wakeupReceiver stays as it is. A test should start the manager from an Activity context, finish the Activity, then stop the manager, and expect no leak warning and no exception.